The shared presenter class in app.mvp is named ImageUploader, yet callers use it for hot search words, version checks, pet type lists, read records and upload tokens. The misleading name confuses readers about what they are instantiating. It should carry a name that reflects its general presenter role, with every caller updated.

Many screens that need a server call create an ImageUploader and set the view field they care about. SearchInfoActivity sets searchView for hot words, SettingActivity sets versionView, PetInfoAddActivity sets typeListView, and BlogDetailActivity sets recordView. ArticlePresenter.request delegates to ImageUploader.request, and SearchHotObserver keeps a reference to it as its controller. Only a small part of this is about images. The generic upload method name also hides what is actually requested. In PetInfoActivity it loads pet types, and in LoginObserver and UserInfoObserver it fetches an upload token.

I'm renaming the class to AppPresenter instead of splitting it, because splitting would touch every observer's wiring. Each import, field, local variable and constructor type has to change. In SearchInfoActivity that means the import and the local variable. I'm also replacing the overloaded upload calls with descriptive names like loadPetTypes and loadUploadToken, and the target field with tokenView. Other callers still need checking. A clean compile is the main test, along with confirming that hot search results still arrive through searchView.